The Kotlin compiler flags redundant casts in the MMKV wrapper and an unused variable in the WeChat helper. These warnings add noise to the build and hide the warnings that matter. Clean them up without changing what gets stored or read back.

In the put path of BaseMMKV, each branch checks the value with `is String`, `is Int` and so on, then casts again with `as String?`, `as Int`, `as Boolean`, `as Float` or `as Long` before calling `kv.encode`. Kotlin's smart cast already narrows `value` inside each branch, so those casts do nothing and only produce warnings. Dropping them should leave overload resolution on `MMKV.encode` unchanged, since the smart-cast type is the same as the cast type. In the list reader, `Gson().fromJson(..., T::class.java)` already returns `T` for the reified parameter, so the trailing `as T` is redundant too. The fallback branch that stores `toString()` stays as it is.

In WeChatUtil, `openWx` reads `wxServer` back through `ConfigUtil.getString` and never uses it, so that line goes. The `putString` call before it stays. A test should pin that each primitive type round-trips through MMKV with its original type, and that stored lists decode to the same elements.